The video player screen still types its folio information as the old session model (ReaderSession). Meanwhile the folio reader and the analytics providers now work with the cached issue model (Issue). The player should use that same issue model, so that folio context passed to it matches what the rest of the reader uses.

In PPFolioVideoPlayerActivity, folioInfo is declared as a ReaderSession, imported from model.session. The companion folio reader activity has already dropped ReaderSession and imports model.cache.Issue. The analytics providers' trackContentView method also takes an Issue. Because of that, the player's field type is out of step with the object its callers and the analytics code deal in. The smallest consistent fix is to swap the import and the field type to Issue. Wrapping or converting between the two models would keep a second representation alive for no benefit.

I still need to check every place folioInfo is read or assigned in this activity. Any ReaderSession-specific accessor it calls must have an Issue equivalent, and the way the field is filled has to supply an Issue. A test could start the player with an issue, such as the Issue built by FolioFixture.issue. It should confirm that the video resolves and that analytics receives the same issue.